The telemetry client factory and the TelemetryClient still depend on the short-named gmsapi/gmsclient types (ClientConfig, TelemetryOptions, ConnectedListener, ConnectionFailedListener). The wanted state is that they use the standard common-API types for client settings, connection callbacks, failure listeners and telemetry logging options. That way the telemetry API can be built and passed options like any other GoogleApi.

Today TelemetryClientFactory.buildClient takes a ClientConfig, a ConnectedListener and a ConnectionFailedListener. It casts opts to TelemetryOptions and builds a new TelemetryServiceClient on every call. The names probably do not match what Api.AbstractClientBuilder expects elsewhere in the project, so the override and the options type fall out of step with the rest of the common API. I switch the parameters to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I also switch the cast to TelemetryLoggingOptions, the class in common.internal alongside TelemetryData. I keep the factory's behaviour as it is: still a fresh client each call, and still a ClassCastException on wrong opts, with the comment updated to name the new type.

This cannot land alone. TelemetryClient has to become GoogleApi<TelemetryLoggingOptions>, with its API constant and constructor retyped. Its write path moves from the opaque b(2, …) to doBestEffortWrite, which probably needs checking. TelemetryServiceClient's constructor needs a look so it accepts the new types. A test should build the client through the factory with a TelemetryLoggingOptions and confirm a client comes back. It should also check that other opts still throw.